The hide runnable for the PC player cover still refers to a `bombView` on the cover layout. The explosion light effect is held in the cover's `explosionLightLayout`, so the runnable should hide that instead. When the timer fires, the light effect should actually disappear from the cover.

Today `PcPlayerCoverHideRunnable.run()` sets `coverLayout.bombView` to `GONE`. In `LiveShowPcPlayerCoverLayout`, however, the light effect lives in the `explosionLightLayout` field, and `showLightMessage` shows it through that field. That field is private, so the runnable, which sits in the same package, cannot reach it. I'm making the field package-private, as `toastView` already is, instead of adding a getter or a hide method on the layout. That keeps the runnable's pattern the same as its toast handling.

The runnable keeps its assumption that the field is set when it runs, and unlike toastView it does no null check. I'm updating the comment and the class doc to match. Any remaining use of `bombView` in the layout still needs a look. A test should schedule the runnable after a light message and check that `explosionLightLayout` ends up `GONE`.